The badge-init coroutine in the billing pay code is hard to read and maintain. It unwraps coroutine results through a helper in an ad-view factory class. It reaches the billing manager singleton through an oddly named holder. Its string-decoding references use names that no longer match their classes. It also implements `Function2` as a raw type. The coroutine should use the standard Kotlin result check and the current names for the manager holder, decoder and string table. Its behaviour must stay exactly the same, so it reads consistently with the other billing coroutines.

Today `BillingBadgeInitCoroutine.invokeSuspend` calls `NativeAdViewFactory.unwrapOrThrow(result)` on entry to label 0 and label 1. In label 0 it fetches the manager from `BillingPayManagerProxy.SingletonHolder.INSTANCE` and suspends on `debugConsumeNonPurchase`. Any other label builds a message through `StringDecoder.codec` and `ByteStringDecoder.decode` and throws `IllegalStateException`. Routing the standard result check through an ad-view factory makes no sense to a reader. The decoder and holder names also disagree with the classes they are meant to refer to. The sibling coroutines (`PurchaseCoroutine`, `InAppDataCoroutine`, `SubDataCoroutine`) share the same problems, so I want one consistent set of names across all of them.

I'll call `kotlin.ResultKt.throwOnFailure` directly rather than keep a wrapper. That is the usual way a suspend lambda rethrows a failed result. I still need to confirm it does the same thing the old helper did, so that a failure arriving on resume still throws at the same point. The manager lookup becomes `BillingPayManagerProxy.Holder.INSTANCE`. The decode call becomes `StringDecoder.decode`, with the codec taken from `StringTable.codec`. I still need to check that `StringTable` resolves from this package, since it isn't imported here. Declaring the class as `Function2<Object, Object, Object>` removes the raw-type use without changing the erased signature.

Other files must change the same way. These are the imports and holder references in the sibling coroutines, plus the renames of `PurchaseCallback` to `PurchaseListener` and `SubHolder` to `SubDataCallback`. The declarations of `Holder`, `StringDecoder` and `StringTable` must exist under those names. A test should confirm four things: label 0 suspends when `debugConsumeNonPurchase` returns the suspension marker, resuming with a success returns `Unit`, resuming with a failure rethrows it, and an unexpected label still throws `IllegalStateException`.